In the word-opposites game, a player can tap a second option before the first answer has been processed and score or be marked twice. Also, if the player leaves the screen during the two-second pause after an answer, the next question still tries to load into an activity that is closing or already gone. Answers should lock at the first tap, and nothing should load after the screen is left.

Today `checkInput` hands the answer lookup to `AppUtils.runInBackground`. The four options (`txtinput1` to `txtinput4`) are only disabled later, inside a `runOnUiThread` block that runs after the background work. Until then a fast second tap starts another check for the same question. I disable all four options at the top of `checkInput`, which is probably on the main thread since it is a tap handler, so the lock applies before any background work starts. The existing disabling later in the method stays as it is. Re-enabling should still happen through the reset helper that runs when the next question loads.

Both paths schedule `loadQuestions()` with `Handler().postDelayed` for 2000 ms, and that callback fires even if the activity is finishing or destroyed. Removing the callbacks in `onDestroy` would mean keeping a Handler field. The simpler fix is to check `isFinishing` and `isDestroyed` inside each lambda before calling `loadQuestions()`. A test should check that a second tap is ignored and that leaving the screen within two seconds does not call `loadQuestions`.